The search result page still uses the old base and model names: it imports AppSettings, the json HtmlWriter and EntityDao, and calls EntityDao.findFirstById. Those types are being renamed or relocated across the codebase, so this page has to be brought in line or it will stop compiling once the old names are gone. It should keep its current behaviour. That means the same summary markup, the same base-URL fallback to "/", and the same links to a chapter or to the chapter element that holds an id. It should just refer to settings, the HTML builder and entity lookup by their current names.

SearchResultPage.formatResults builds its output with HtmlWriter. It opens a div with class rabbitz_search_result_summary holding the formatted hit count and the elapsed time. It reads AppSettings.domainUrl to get a base URL and falls back to "/" when that is null. The link-building part resolves an element id to its chapter through EntityDao.findFirstById(ChapterElement.class, ...). In one branch it first splits the id on "_" and uses only the first part. In the other it uses the whole id. If no element is found, the non-null branch is skipped.

The cause is a broad rename. AppSettings becomes SystemSettings, HtmlWriter in the json tool package becomes HtmlBuilder in the text package, and EntityDao with findFirstById becomes ModelDao with findById. Sibling classes such as ThemeExporter, ThemeController and ImageRenderer are moving to these same names at the same time. This class has to follow. The simplest correct approach is to swap the names in place and leave the logic alone. I could keep a thin adapter over the old names, but it would only delay the cleanup and leave two names for the same thing.

The main thing to confirm is that the new pieces are drop-in replacements. HtmlBuilder needs to offer the same chained openTag and appendRaw behaviour, since the summary div relies on chaining. SystemSettings.domainUrl.get() should probably still return null when the setting is unset, so the "/" fallback keeps working. ModelDao.findById should return null for a missing id rather than throwing, otherwise the null checks stop protecting anything. I still need to check that ModelDao.findById behaves that way. The explicit cast to ChapterElement can stay either way. Remaining references to the old names elsewhere in the project still need a sweep. A test should pin down three things: identical summary markup, link generation for both a plain id and an underscore-suffixed id, and the fallback path when an element cannot be found.